The repository behind the home screen's popular-users section carries the unclear name ObvaTor across the repository, its data property, the API call, prefs and the home view model wiring. Rename it consistently to "popular users" so the code says what it does and stays easy to follow.

Right now HomeViewModelDefinition builds HomeViewModel by pulling an ObvaTorRepository from the scope and passing it as obvaTorRepository. That repository already reads from PopularUserDao and stores popular users. Its own comment calls them "the popular users". Only the name is the odd one out. Because the view model takes this parameter by name, the rename has to go through together. That covers the repository class and its property, the constructor parameter and loading flags in HomeViewModel, both Koin module declarations, the ApiService method, and the Prefs date and mark function. This factory's import and named argument then follow.

I'm keeping this a pure rename with no behaviour change. The repository still loads every time, and a null user list is still stored as an empty insert. A typealias would leave the confusing name around, so I'm not using one. Other places may still reference the old names, and those need a look. The best test is that the Koin graph resolves and HomeViewModel gets built with the renamed dependency.